The login helper in the events agenda test is flaky. When a user from an earlier test is still signed in, the login screen starts the home screen straight away. The test then goes on before the new user's login and role have been stored, so the home and agenda screens come up for the wrong user or without a role. The test should continue only once the intended user is logged in and their role is known.

Right now the helper in EventsAgendaActivityTest fills in the username and password on LoginActivity and clicks loginButton. It then waits only until shadowOf(login).peekNextStartedActivity() is non-null. That signal is not enough. If a previous user is still signed in, LoginActivity probably starts NewHomeActivity at once, before the new login's network work finishes. The wait ends early, and NewHomeActivity is built for a stale user, or for one whose role has not been saved yet. Clearing the session between tests might also work, but how logout behaves would still need a look. Waiting on the state the test actually depends on is more direct and does not touch other tests.

So I record AppRennonor.getLoggedInUserId() before the click. The wait then also requires that the logged-in id differs from that value, and that UserPreferenceManager.Companion.forUser(id).getUserRole() is non-null, since the home screen probably reads the role. One edge case: if the same user logs in again, the id never changes and the wait would hang. That is acceptable only if the tests use distinct users. I need the import for UserPreferenceManager, plus a comment explaining why the condition is stricter.